On the cart screen, jeans and other goods sized by height and weight (goods type 1) cannot change size in the right way. Tapping the specs on such a cart line should open the height-and-weight size sheet, the same one shoppers get for these goods elsewhere in the app. It should not open the ordinary size picker, which does not fit body-sized goods. This matters most on the cross-border tab, where these jeans are listed. Shoppers there need to pick a size by their measurements without leaving the cart.

In the cart tests, the helper `domesticCart` sets `HawkUtil.getInstance().cartPosition` to 1 and builds `CartActivity`. It then returns the `CartsFragment` together with the recycler of the first `SubGoodsCartFragment` whose "isInternational" argument is false. One of the existing tests taps `item_goods_specs` on a row and works through the size sheet that opens. From the assertions around `GoodsDialog`, I take that sheet to be the generic goods dialog. The cart probably opens that dialog for every line, whatever the goods type.

That is the gap. Goods of type 1 are sized by height and weight. The product-details package already has a sheet for them, `ShoppingCartPopWindow`, next to `GoodsDialog`. The cart's specs tap most likely never checks the goods type, so jeans get a picker that does not fit them. The fix is to branch on the line's goods type where the specs click is handled. Type 1 should show `ShoppingCartPopWindow`, and everything else keeps `GoodsDialog`. I still need to find that click handler and see what data the cart line carries to tell the type.

I prefer reusing `ShoppingCartPopWindow` over teaching `GoodsDialog` about body sizes or building a cart-only sheet. It is already the app's height-and-weight picker, and a second one would drift apart from it. What I need to check is how the chosen size flows back. The cart line has to be updated, as it is after a `GoodsDialog` choice, so its wiring into the cart's view model probably needs a small adapter.

The jeans fixture, "直筒原色牛仔裤" with sku 101500, is expected on the cross-border tab. So the test helper has to reach that tab as well. I am generalising it into `cartScreen(international: Boolean = false)`. It sets `cartPosition` to 0 for cross-border and 1 for domestic, and it picks the `SubGoodsCartFragment` whose "isInternational" argument equals the flag. With the default of false, the three existing tests keep the same setup and only change the name they call. Non-type-1 goods must keep opening `GoodsDialog`. The existing size-change and sold-out-reminder test already covers that path, so it acts as a regression guard.

The new test adds the jeans to the cart and opens the cross-border tab. It taps `item_goods_specs` on the 101500 row and then settles. It asserts two things. First, a `ShoppingCartPopWindow` is somewhere in the activity window's decor view tree, which I find with a recursive walk over `ViewGroup` children, since the sheet attaches as a view rather than a fragment. Second, no `GoodsDialog` is among the fragments reachable from the activity's fragment manager, using the existing `all` helper. Checking both pins down that the right sheet opens and that the old one is not also stacked behind it.